The confirm-dialog builder and its button callback are scattered across several packages (alerts, ui, common, dialogs). Callers don't agree on which to use, and one listener implements a differently named method. Everything should use one dialog package and one callback contract, so any button listener works with any dialog.

TaskActionDialog implements alerts.ResultCallback, and its onResult takes an alerts.ConfirmDialogBuilder. Other callers use builders from ui, common or dialogs. TouchIdDisableListener overrides onDialogAction rather than onResult, and MFAActivity calls a build factory. So a listener written against one package's interface probably cannot be passed to a dialog built from another package. The fix is a single dialog package holding ConfirmDialogBuilder and ResultCallback. The builder invokes the callback when a button is clicked, and a button without a listener just closes the dialog. I only repoint TaskActionDialog's implements clause and its onResult parameter type. The switch on kind stays the same, since the method name and signature shape already match.

The same retargeting has to happen in LoginRedirectAction, ErrorResponseAction, the login dismiss listeners and SettingsUtil. TouchIdDisableListener needs its method renamed to onResult, and MFAActivity has to switch from build to create. The old packages probably still need a check for leftover users before they go. A test should build a dialog whose positive-button listener is a TaskActionDialog, click the button, and assert that onResult runs with that same builder instance.